Preference access in the app goes through SharedPrefUtil accessors with an unclear "2" suffix (getBoolean2, getString2, getInt2, putInt2, putFloat2). Callers should use plainly named equivalents, with unchanged behaviour, so the helper's API reads naturally and stays consistent everywhere.

In MainTabActivity, startFloatingService reads "floating_value" with a default of false, and startStatusBarService reads "notify_status_value" with a default of true, both through SharedPrefUtil.getBoolean2. The suffix is unclear and says nothing about what differs from a plain getter. The same suffixed calls appear in PowerManageApp, MainInfoSettingActivity, MainInfoReceiver, ScreenStateReceiver, TrafficCheckRunnable, WelcomeActivity and TimerModeReceiver. So this is a rename across all callers, not a local fix. Keeping two parallel names would leave the confusion in place.

Each call keeps the same key and default, so every service start and stop condition behaves as before. I still need to check that SharedPrefUtil exposes getBoolean, getString, getInt, putInt and putFloat with the signatures these callers expect. I also need to check that they read and write the same preferences file the suffixed versions used. Otherwise stored settings would seem to reset. A test should pin that values written earlier, and the defaults when a key is absent, come back unchanged.